The private helper in DeParamAck that decodes the device-type-"24" active-safety parameters is spelled getBeiJinActiveSafety, which misspells Beijing. Rename it so the name reads correctly and can be found when searching. Decoding behaviour must stay exactly as it is.

getBeiJinActiveSafety returns null unless deviceType equals "24", compared null-safely. When it does apply, it decodes the listed ids, and per the comment at the call site this includes 0xFF01 and 0xFF02 as GBK strings of 11 and 30 bytes. The only defect is the spelling of the name. It drops the "g" from Beijing, which makes the method harder to find and stands out next to the properly named handlers. Because the method is private, renaming it to getBeiJingActiveSafety only touches its declaration and the one call site in the dispatch chain in this class. Reflection or string lookups by name are unlikely for a private decoder, but a quick project-wide search for the old spelling is still worth doing.

The call stays first in the chain, so the first-non-null-wins ordering and the fall-through to the deviceType "21" handler do not change. No new test is needed beyond the existing decoding tests still passing. If coverage is thin, a test could confirm that deviceType "24" with id 0xFF01 still yields the 11-byte GBK decode.